Two problems in the refer form with attachments. First, if the user leaves the screen while an upload is still running, the app can crash when the upload finishes or fails. Second, tapping delete on one attachment row can drop other attachments whose path happens to contain the same file name, so fewer files get uploaded than the user chose. Deleting a row should remove only that row's file, and a late upload result should not crash the app.

In the upload callback, onFailure calls getActivity() right away and uses the result, going straight to getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a slow response probably ends in a NullPointerException. The simplest fix is to return early in both methods when getActivity() is null. Nothing meaningful can be shown without a host, and the form state belongs to a screen that is gone. I'm not adding isAdded() checks or cancelling the call in onDestroyView. That might be cleaner, but it needs lifecycle wiring that these two guards don't.

The delete handler walks arrList_selectedFilePath from the end and removes every entry that contains filName.getText(). A short name like "a.jpg" matches any path that ends in it or holds it, so the other rows' files disappear from the upload list while their rows are still visible. I'll capture the path added with this row in a final local, rowPath, then remove only one entry equal to it and break. If the user picked the same file twice, one delete removes one copy. Counting down means the latest match goes, and since the copies are identical that is fine. A test should attach two files where one name is a substring of the other's path, delete one row, and check that the other path remains. It should also check that a failure arriving after detach doesn't crash.